The settings branch of CaseRunner (case 24) still reads the shared app flag as AppFlags.state, typed as coroutines.MutableStateFlow. That no longer matches how the flag is exposed, so the settings action cannot clear it. It should clear the flag again through the flag's current field and type.

In case 24, CaseRunner null-checks the SettingsHost payload and reads ApiConfig.baseUrl. It fetches AppFlags.state twice into locals typed as coroutines.MutableStateFlow, null-checks the second, and then, per the comment, writes false into the shared flag state and returns a state holding false. The flag is now probably held as a yl.y0_2 named enabled. Other code already treats yl.y0_2 as the mutable state flow type: one file aliases kotlinx's MutableStateFlow to y0_2, and stores like QaPaperReadingProgressStore keep their state in yl.y0_2 fields. So the locals and the import need to follow.

I'd rather retype both locals and switch the import to yl.y0_2 than cast at the call site. A cast would keep the stale coroutines import and hide any type mismatch until runtime. Both locals should still point at the same object, so the write and the returned state stay in step. Any other uses of AppFlags.state or coroutines.MutableStateFlow in the project still need a look. A test should check that after case 24 runs, AppFlags.enabled holds false and the returned state holds false too.